The memory helpers in several screens carry dead locals. Some are computed and never read, such as leftover percentage ratios, megabyte conversions and an unused storage-directory File. A few are also misleading, because an integer division of availMem by totalMem is almost always zero. I want them cleaned up so the code is easier to read, with no change to what is returned or displayed.

In getTotalExternalMemorySize, the code fetches Environment.getExternalStorageDirectory() into path but never uses it. The StatFs is actually built from path1, which is the data directory. I'll drop the unused external-storage lookup and rename the data-directory variable to path, so StatFs still reads the same directory and the returned size stays identical. Elsewhere, x (a MiB conversion) and percentAvail (availMem / totalMem in long division) are assigned and then ignored. The division would truncate to 0 in nearly every case anyway, so a reader might wrongly trust it as a percentage. Deleting both is simpler than fixing them, since nothing consumes them.

The same leftovers probably exist in the RAM adapter, the RAM activity and the lock activity, so I'll remove them there too and check the remaining files for copies. Each method's return value stays untouched. A test should confirm that the available and total storage and RAM values are unchanged.